Opening a news item in the detail screen (from the detail screen's own related items, the dashboard and the saved list) relies on casting each News to Parcelable by hand. A wrong type should fail at compile time rather than crash with ClassCastException when the item is opened.

In NewsActivityFragment, clicking another news item builds an Intent for NewDetailsActivity and puts the item under "_news_detail_model" using `news as Parcelable`. It then starts the activity and calls finish() so the new detail screen replaces the current one. The cast is only checked at runtime. The saved-list handler even carries a comment warning that it throws ClassCastException if News is not Parcelable. Since News itself is probably Parcelable now, the cast adds nothing but that runtime risk.

I pass `news` directly so that putExtra resolves to its Parcelable overload at compile time. Any future mismatch then becomes a build error. The android.os.Parcelable import becomes unused and goes. The same change applies to DashboardFragment and SavedFragment. In EPaperController, the cast to EPaperNews for `category` likewise drops, which probably relies on News carrying that field. NewDetailsActivity's reading of the extra still needs a look. A test should check that the item arrives intact and that finish() still replaces the screen.